The repair-records screen's view model is named PayViewModel, though it has nothing to do with payment. The activity even imports it under an alias. It should carry a name that matches its screen and its factory, so readers stop being misled about what it does.

At present RepairRecordViewModelFactory builds a PayViewModel over RepairListRepository. That class holds the user's repair records for RepairRecordActivity, its pull-to-refresh and RepairRecordAdapter. Its own doc comment admits the mismatch: Java callers such as the binding and the factory say PayViewModel, while RepairRecordActivity aliases it to RepairRecordViewModel. The alias hides the problem at one call site but does not fix it. I'm renaming the class itself to RepairRecordViewModel so every caller uses one name and the alias goes away. The same clean-up is happening in the other factories, for example ParkViewModel becoming SettingViewModel and FaqViewModel becoming HelpCenterViewModel.

In this factory I only need to change the import, the constructor call and the doc comment. The constructor arguments and the unchecked cast stay as they are. Other places also have to follow the rename: the adapter's parameter type, the activity's import, and the binding's mPresenter field with its setPresenter and getPresenter accessors and the variable-id dispatch. Anything else that still names PayViewModel needs a look too. A test should check that create returns a RepairRecordViewModel and that the project builds with no PayViewModel references left.